The file-reading helper in ApplyCardActivityKyu uses terse local names, `f` for the file stream and `bis` for the reader. The name `bis` wrongly hints at a buffered input stream. Give these locals clear names so the method is easier to read and maintain, without changing its behaviour.

The method opens a FileInputStream on fileName and wraps it in a BufferedReader over an InputStreamReader. It appends each line to result without separators, prints any exception, and closes the stream in finally if it is non-null. The only problem is naming. `f` says nothing, and `bis` reads like a BufferedInputStream even though it is a BufferedReader. I'll rename them to inputStream and reader, and update every use: the assignment, the InputStreamReader argument, readLine in the loop, the null check and close() in finally.

It's tempting to also switch to try-with-resources or a StringBuilder. I'll leave both out so this stays a pure rename that is easy to review. Since the locals are method-scoped, nothing else in the file or project has to change. A test, if one is written, should check that the output is the same: lines concatenated with no separators, and an empty string when the file is missing.